The view binding classes look up their required child views through the project's own unnamed.ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead. That way these bindings behave the same as the library-generated ones, and the project no longer depends on a private helper for something the library already provides.

Today the bind method of ExerciseEpisodeExercisesItemBinding looks up action, sub_title and title with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block at the first null, which leads to the missing-id report. The other binding classes follow the same pattern, either casting the result explicitly or relying on generic inference. I want to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. Everything else stays as it is: the labelled-break structure, the check order that decides which id gets named, and the unchecked casts. I'll keep this a mechanical substitution rather than reworking the bindings into some other lookup style.

Two things need a look first. The module needs a dependency on androidx.viewbinding, probably through the viewBinding build feature. I also need to confirm that findChildViewById searches descendants the way the recursive finder did, so no nested view goes missing. A test should inflate each layout and check two things: every field is non-null, and a layout missing an id produces the error naming the first absent id.